The Hibernate proxy subclass for RealmAttributeEntity does not compile as Java source. Its imports and its interceptor field and setter refer to the nested types of ProxyConfiguration with dollar-sign names, which the compiler cannot resolve. Each routed accessor also calls a dispatcher that declares Throwable, from methods that do not declare it. I want the class to compile, with every method still going through the interceptor exactly as before: same stub values and same exceptions reaching callers, unwrapped. The sibling proxy classes for other entities have the same problems and need the same treatment.

Right now every entity accessor in this proxy, plus equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ field hooks, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method, the arguments, a stub value and the $$_hibernate_interceptor field. The field, the setter parameter and the two imports all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In Java source a member type is written with a dot, so none of these names resolve and the class fails to compile before anything else matters.

Fixing the names only gets me halfway. The dispatcher's intercept declares Throwable, and the methods calling it declare nothing, or only CloneNotSupportedException in the case of clone. Every call site would then hit an unreported-exception error. I could add a throws clause to each method, but I can't: these methods override or implement getName, equals, toString, getHibernateLazyInitializer and so on, and an override cannot widen the checked exceptions it throws. I could also wrap each call in its own try/catch. That would mean about twenty identical blocks, and it invites drift between them.

Instead I'll add one private static helper in the class, called intercept, with the same parameter list as the dispatcher. It calls the dispatcher inside a try and, on any Throwable, does throw rethrow(thrown). The class already has the generic rethrow, whose unchecked cast to T lets a checked throwable leave without being declared. Using it means an exception comes out as the very same object, not wrapped in a RuntimeException. That matters because callers of clone expect CloneNotSupportedException itself, and anything catching specific Hibernate or checked exceptions must still see the real type. Writing throw rethrow(...) rather than a bare call also satisfies the compiler that the helper never falls off the end. Since the helper's name and parameters match the dispatcher's, each call site only loses its qualifier and keeps its casts. Inside the helper I'll use fully qualified names, so it does not depend on how the imports read.

The behavior at each call site should stay as it is. The stub arguments do not change: null for object returns and void methods, false for equals, 0 for hashCode. The casts and unboxing stay too, so equals and hashCode still unbox whatever comes back. The field is still read on each call, so setting the interceptor later still takes effect. Errors and RuntimeExceptions pass through the catch and rethrow untouched, as they would have without it.

The same shape appears in other proxy classes, for ComponentEntity, ScopeEntity and PolicyEntity. Some of those call InterceptorDispatcher.intercept by its simple name and some by the dollar form, and the ScopeEntity one also casts to the dollar-named Interceptor. They probably need the same helper and renaming. I'll also check whether each of them already has a rethrow method, or whether the helper has to bring one along.

For tests, the first thing to pin down is that this class compiles. Beyond that, I'd set an interceptor that throws a checked exception and assert that getName surfaces that same instance, unwrapped. I'd check that clone propagates CloneNotSupportedException as itself. And I'd check that a RuntimeException from the interceptor reaches the caller unchanged. A normal round trip through a getter and setter with a recording interceptor would show that the Method, arguments and stub value still arrive as before.